The simplified-to-traditional conversion method in the `Conver` class is named `ConverToTraditianl`. The name is misspelled and starts with a capital letter, which goes against Java method naming. It should have a correctly spelled, lowerCamelCase name so callers can find and read it easily. Behaviour must stay the same.

`Conver` has two overloads of `ConverToTraditianl`. The String one returns early when the input is empty. Otherwise it wraps the input in a StringBuffer, delegates to the StringBuffer overload and returns the result. The StringBuffer overload converts in place using the custom and single-character maps from `WordConver`. The only issue is the name: "Traditianl" is a typo, and the capital first letter reads like a type. I'll rename both overloads to `convertToTraditional` and leave the bodies alone, apart from the internal delegating call. I'm not keeping a deprecated alias under the old name. All callers are in this project, so keeping an alias would only preserve the misspelling.

The rename means every call site has to change. These include TXTParagraph, ROChapterItem, TextViewerActivity, DisplayInfoHelper, NetReader, SettingSchemeLoader, the adapters, and the settings and typeface activities. Most of them go through `ApplicationInit.conver`. The String and StringBuffer overloads must both keep resolving the same way. A compile of the whole project should confirm nothing still references the old name. A simple test should confirm that the String overload still returns empty input unchanged and returns the same converted text as before.